The template tests only check the template screen and the record form piece by piece. They never check the path a user actually takes. That path starts at app launch: skip the intro, tap 记一笔, fill in a P2P record, save it as a template from the form's own 模板 control, and name it. Then the user starts a second record and picks that template to fill the form. Finally the user deletes the template from the drawer's edit mode. We want a test that covers this whole journey so that regressions in how these pieces connect get caught. The existing test's narrower check of filling a form from a template becomes redundant and should go.

Today templateIsAddedUsedForARecordAndDeleted builds TemplateAccountActivity directly and adds a template. Partway through, it also clicks right_btn to start AddInvestActivity and builds that activity from the next started intent. It then calls performItemClick on the form binding's templateListView to check that the platform name and principal get filled in. That middle section reaches into the drawer's list view and builds the activity by hand. It never checks whether a user could reach the drawer, and it never covers saving a record as a template.

I want a test that starts from launch and moves through the app by visible text, using the session's AppLauncher: launch, tap, type, settle and awaitBackground. The template is then created the way a user would create it. A real record is entered: the platform 稳盈贷, the product 稳盈月月盈, and 10000 typed into 请输入投资金额. From there I tap 存为模板, give the name 月月模板, and tap 完成. The P2P record screen probably depends on an account book of that type, so the test first saves a P2P book through AccountBookOp.creatAccountBook and saveBook.

The awkward part is that "模板" appears twice on the screen. The title bar's 模板 opens the drawer and comes first, and a plain tap by text would probably hit that one. For the first save I therefore search the form binding's root with findViewsWithText. Because that search matches substrings, I keep only the view whose text is exactly 模板, click it, and then settle. On the second record, tapping 模板 by text is what I want, because it opens the drawer where I pick 月月模板. After saving, I wait on awaitBackground before querying RecordTemplateOp, since the save likely runs off the main thread.

To check the fill, I fetch the new AddInvestActivity's form binding again and assert that getPlatformName is 稳盈贷 and getPrincipal is "10000". Deletion goes through the drawer: tap 模板, tap 编辑, click R.id.delete_icon, then assert that queryTemplates is empty. Finding the delete icon with findViewById returns the first match. That is fine here because only one template exists.

Once this test is in place, I remove the record-fill block from the old test. The old test keeps adding the template through TemplateAddActivity and checking the list count, then deleting it on the edit screen. It no longer covers form filling, which the new test handles through the real path. The new imports needed are AppLauncher and AccountBookOp. The test should pin down three things: the saved template's name, the platform and principal it restores, and that the template list is empty after deletion.